The phrase list shows every stored phrase, including phrases that belong to other doctors who have signed in on the same device. Each doctor should see only their own phrases. This applies when the list first loads, after a sync from the server, and after a phrase is deleted.

PhraseLoadTask currently fills activity.phrases on its worker thread by calling PatientsDao.getInstance().findAll(Phrase.class). That call has no filter, so every Phrase row in the local database comes back. The sync callback already uses replaceWhere to replace only the rows whose YSBH matches the current doctor, which tells me rows from several doctors can sit in the same table. Because reads do not filter, one doctor sees another doctor's phrases. The fix is to read with the same condition the write path uses: a Selector on Phrase.class with where("YSBH", "=", ...) set to DoctorApp.getInstance().getDoctorInfo().getYSBH(), passed to findList.

Two other places reload with findAll and need the same filter: PhraseListCallback after it syncs, and DeletePhraseCallback after saveRecord. If any of the three keeps reading everything, the list will change depending on which path refreshed it last. Filtering in memory after findAll would also give the right list, but querying with the filter keeps the reads consistent with the replaceWhere write. The code assumes getDoctorInfo() is non-null while this screen is open, which probably holds but is worth checking. A test should store phrases for two YSBH values and confirm that only the current doctor's phrases appear after the initial load, after a sync and after a delete.